The Pangle ad classes no longer line up with their shared adapter. Native feed and interstitial ads log from a config field named requestConfig. Every ad class also overrides getCacheTime() to return an ad type code, not a cache duration. Align them with the base class so they build again and the naming is honest.

Right now NativeFeedAd passes requestConfig to AdDisplayUtils.describeAdConfig in its load-start log and in its "loaded but no data" error log. InteractionExpressAd does the same in all of its callbacks. The splash and reward-video classes already log from adConfig, so adConfig is the config field these subclasses should use. Each class also overrides getCacheTime() and returns a fixed code: 1003 for native, 1002 for interstitial, 1001 for splash and 1009 for reward video. Those numbers identify the ad kind, so the method is misnamed. I am renaming it to getAdType() in every subclass. The splash and reward classes also move from AdLogger and AdInfoFormatter to the helper Logger and AdDisplayUtils.

I am keeping the returned codes and log messages unchanged. Only the field, method and logging class names move. PangleFeedAdapter and any callers of getCacheTime() probably also need updating to getAdType(), and I still need to check them. A test should confirm that each class returns its code through getAdType().